Saving a new organ parameter does not record which organ it belongs to, and the stored value comes out wrong. The form has separate value fields for enumerated, free-text and date-style entries. The insert should store the organ id and take the value from whichever field matches the parameter's data source.

Right now the insert handler takes the OrganParmsView straight from the ViewHelper and passes it to insertOrganParms. That view never receives organId from the request. The page also has no single value field to bind. It offers parmsValueEnum, parmsValueText and parmsValueData, so parmsValue on the view is probably empty or not what the user picked. The dataRes request parameter already says which kind of input applies.

I'll read organId from the request and set it on the view. Then I'll branch on dataRes: "1" takes the enum field, "0" the text field and "2" the data field. I'm doing this in the command and not in the view binding, because the choice depends on another request value. If dataRes is any other value, parmsValue stays unset. If dataRes is missing, calling equals on it throws, so it's worth checking whether the form always sends it; a constant-first comparison would be safer. A test should post each dataRes value and check that the stored parmsValue and organId are correct.